In WelcomeActivity, the field that stores the "login_is_auto" preference is called isFirstOpen. That name suggests it tracks whether the app is being opened for the first time, but it actually decides whether to log in automatically. Readers can misread the splash-screen routing logic because of this. Rename it so the name matches what it holds, with no change in behaviour.

Right now initData reads the "login_is_auto" preference, defaulting to false, into a private boolean named isFirstOpen. It then posts openRunnable with a 3000 ms delay. When that fires, openActivity branches on the flag. If it is true, it builds a UserPresenterImpl and calls login(1), and the result comes back through loginSuccess or clearView. Otherwise it takes the else branch. The branch already carries a comment meaning auto-login, and the explanatory comment above it has to spell out what the field really holds. Both are signs that the name misleads. isAutoLogin says exactly what the preference means.

This is a pure rename of a private field. Every use is inside this class, in the declaration, initData, openActivity and the comment that names it, so nothing outside needs to change. I'll update that comment along with the code so it doesn't go stale. There is no behaviour to test beyond what already exists. Any check would just confirm that a stored true still triggers login(1) after the delay and that false takes the other path.